The task request methods accept only maps typed as HashMap<String,String>. Callers, probably including Kotlin code, that build their parameters as maps with Object or nullable values cannot pass them in. They have to copy the map or cast around the signature first. The same mismatch shows up across the other request helpers. I want every task request method to accept the parameter maps callers already hold, whatever their value type. Existing String-only callers must keep compiling and behaving the same. getTaskList must still add its applicationId entry to the caller's map.

Each static method in Task_BO takes a NativeChangeListener, a HashMap<String,String> of post parameters and a loading flag. It hands the map straight to RequestBuilder.Builder, sets business category "9" and an operation type, then calls execute. The one exception is getTaskList, which first puts "applicationId" = "3" into the caller's own map. None of these methods reads values out of the map or depends on their being Strings. The String value type is a constraint on callers and nothing more.

That constraint is the problem. Java generics are invariant, so a HashMap<String,Object> or a Kotlin HashMap<String, Any?> cannot be passed where HashMap<String,String> is declared. The Kotlin helpers in Quality_BO already build maps like HashMap<String, Any?> and hand them to RequestBuilder.Builder. That suggests the builder itself is fine with mixed values, and I still need to confirm its constructor signature. The same narrowing exists in Chat_BO, Project_BO, EmailNotification_BO and Apps_BO, so this file is one part of a broader loosening.

I considered the typed alternatives first. Map<String,Object> or HashMap<String,Object> would reject today's HashMap<String,String> callers for the same invariance reason. A wildcard such as HashMap<String,?> accepts everything, but then getTaskList cannot call put with a String value. A generic <V> parameter has the same put problem. The raw HashMap is one form that accepts every existing caller, lets getTaskList keep writing into the map, and still passes straight to the builder. The cost is a raw-type warning at each signature and an unchecked put in getTaskList. I accept that cost to stay consistent with the other request helpers, which take the same approach.

The edge cases sit mostly in getTaskList. With a raw parameter, a caller could pass a map whose declared value type is not compatible with String, for example HashMap<String,Integer>. The put of "3" would then compile and go in silently. The caller would only fail later, if it reads that key back as an Integer. For String, Object and Kotlin Any/Any? maps this is harmless. The in-place mutation of the caller's map stays as it is; I am not turning it into a copy here. Null values from Kotlin callers now reach the builder, so I should check how RequestBuilder serialises a null value. The other methods keep their category "9" and operation types unchanged, including getProjectList's distinct category and operation pairing noted in its comment.

Beyond this file, I need to update the sibling helpers in the same way so callers see one consistent rule. I then need to walk the call sites that convert or copy maps only to satisfy the old signature; those conversions can go. Kotlin callers that relied on platform-type inference against HashMap<String,String> may now see a raw type and need an explicit map type at the call. I have to recheck any overloads or subclasses that override these static signatures, though static methods make that unlikely.

Tests should pin down a few things. Existing String-map callers must still compile and produce the same request, with the same category and operation type. A map holding Object or null values must be accepted and forwarded unchanged to RequestBuilder.Builder. getTaskList must still leave "applicationId" = "3" in the map the caller passed. I would also assert that the other methods do not add or remove keys.